The full-file video cache leaves network resources open after a download attempt. Whether caching succeeds, fails on an HTTP error or aborts partway through, the HTTP connection and the channel reading from its input stream are never released. Repeated caching can pile up open sockets and streams. Every exit path should free the connection and stream once the attempt is over.

Right now the caching method declares `httpConn` and `channel` as locals inside the try block. It opens the connection through the `HttpConnector`, checks the response code, and wraps `httpConn.getInputStream()` in a `ReadableByteChannel` for the chunked copy into the `FileOutputStream`'s file channel. The method returns from several places: an early return when the response code is 400 or above, another `return false` before the copy starts, and the catch path that posts a cache event and removes the in-progress key. None of these paths closes the channel or calls `disconnect()`. Because both variables are scoped to the try block, a cleanup block could not reach them anyway.

I'll move both declarations up next to `outputStream`, initialize them to null, and assign them inside the try. Then I'll add a finally clause that closes the channel, swallowing any `IOException`, and disconnects `httpConn` when each is non-null. A finally block covers every return and exception path at once, which beats adding cleanup before each return. The channel can still be null on the early-error paths because it is only created after the size check, so the null guards matter there. I'm not sure how `outputStream` is handled today, so that needs a separate look. A test should confirm that `disconnect()` runs both after a successful cache and after an error response.